The item details presenter factory is declared against two types with unclear names, one as its factory interface and one for each of its nine dependency providers, instead of Dagger's standard factory interface and the standard javax.inject provider type. Other generated factories in the app (listings, login, item poster, search request, page holder) are moving to the standard types. This one has to match, or the injection graph stops lining up and is hard to read. Behaviour must not change: each get() still builds a fresh presenter from the same nine providers.

Today ItemDetailsPresenter_Factory implements c_2<ItemDetailsPresenter2>. It holds nine fields typed a_2<...>, one each for SearchRepository, ProductDraft, PageHolder, UserRepository, ProductDetailLoader, PagedItemLoader, ItemPoster, WishlistService and AnalyticsEvents. The constructor and the static create() take the same nine a_2 parameters in the same order, and create() only forwards them to the constructor. The class comment says get() builds a new ItemDetailsPresenter2 on every call and reads each provider once per call. The constructor comment says the providers are stored without being read until get().

What needs to change is the vocabulary, not the logic. The names c_2 and a_2, from packages d.a and f.a, are unclear. They probably play the roles of Dagger's Factory and javax.inject's Provider, because the factory has a single generic parameter and the fields are per-dependency suppliers. The sibling factories, including ListingsPresenterFactory, ItemPosterFactory, SearchRequestFactory, PageHolderFactory and LogInPresenterImpl_Factory, are switching to dagger.internal.Factory and javax.inject.Provider in the same pass. If this class keeps the old types, anything that passes it standard Provider instances, or treats it as a Factory, will no longer fit. ItemPosterFactory and SearchRequestFactory produce two of this class's dependencies, so the types have to meet at those joints.

I am going to swap the two imports and replace the types in the implements clause, the nine fields, the constructor signature and the create() signature. I thought about keeping c_2 and a_2 and adding a thin adapter between them and the standard types. That would leave two parallel vocabularies, with conversions at every boundary, for no gain. Since all the factories are moving together, a direct type swap is the cleanest option. I am also leaving the field names alone, even though several do not match their types: itemRepositoryProvider supplies SearchRepository, navigatorProvider supplies ItemPoster, and trackerProvider supplies WishlistService. Renaming them here would mix a behaviour-neutral type change with a naming cleanup. The parameter order in the constructor and create() stays exactly as it is, because the comments tie that order to the setters used in get().

The get() body should not need edits, since it only calls get() on each stored provider. I still need to check that it compiles against Provider and that its return type satisfies Factory<ItemDetailsPresenter2>. In Dagger, Factory probably extends Provider, so a single get() should cover both. Beyond this class, any component or module code that calls ItemDetailsPresenter_Factory.create() needs checking to confirm it now passes Provider instances. I should also search the project for remaining uses of d.a.c_2 and f.a.a_2. If nothing references them after all the factories move, they can be removed later.

One edge case is that the generic arguments must stay exactly the same. For example, the second provider is typed ProductDraft, not some price type, whatever its field name suggests. Swapping the wrapper must not disturb the type inside it. Another is that construction must stay lazy: storing a Provider must not trigger a lookup.

A test should build the factory through create() with nine stub Providers that count their calls. It should confirm that construction calls none of them. It should confirm that each get() returns a distinct ItemDetailsPresenter2 and asks each provider exactly once, and that values reach the presenter in the documented order. A compile-level check that the factory can be assigned to Provider<ItemDetailsPresenter2> would pin down the new interface.